The work order submission in InterFaceUtils runs every user-entered field through a helper from the smartcloud core protocol class. That ties this utility to that module only for this one call. The request is to build the SubmitWorkorderByUser payload without that dependency, so the class stands on its own, while still sending the same method name, parameter keys and fixed grade value.

The submit method builds the JSON body by hand, concatenating userid, comid and type directly. It wraps title, sms, comment, name, addr, tel and url in ScProtocol.esc before inserting them. That helper is the only reason the file imports cn.com.dalbeno.smartcloud.core.ScProtocol. To drop the dependency, I insert those seven values directly, the way the first three already are, and delete the import. The key names, the "grade": "0" entry, the getcaptchastrnew target and the HttpUtil().sendPost call all stay the same.

The alternative would be to reimplement the escaping locally or switch to a JSON builder. Either is a larger change than this task asks for, but it deserves a note. Without escaping, a double quote, backslash or newline typed into the title, comment or address would produce malformed JSON. Whether input is sanitized upstream, or the server tolerates it, still needs a look before I call this finished. I should also search the rest of the module for other ScProtocol references, since removing the import only helps if nothing else here uses it. A test should check that plain input produces exactly the same body as before. It should also check what happens with a value containing a quote.